The IPersistStream methods on StatusMessage (isDirty, load, save, getSizeMax and getClassID) should always reach a working persist-stream proxy for the underlying COM object. Today they go through the public getAsIPersistStream() accessor. That means they probably depend on how that accessor behaves, or on it having set up the proxy first. A fresh StatusMessage should be able to save and load itself directly. Its persistence should not hinge on the public getter, so that stream persistence stays reliable for callers.

Each persistence method in StatusMessage delegates to getAsIPersistStream() and then catches AutomationException around the call. I know the getter ends by returning persistStreamProxy, but I should check its full body before relying on it. The internal delegation is tied to a public method that subclasses or callers can override or use in other ways. It probably also does not guarantee that the proxy field is non-null when one of these methods runs. If that is the case, load or save on a fresh instance could fail even though statusMessageProxy is available.

My plan is a private helper, persistStream(). If persistStreamProxy is null, it creates a new IPersistStreamProxy from statusMessageProxy, then returns the field. I could change getAsIPersistStream() itself instead, but that alters a public method's behaviour for everyone else. A private helper keeps the internal path fixed and leaves the public API alone. The helper throws java.io.IOException, which the proxy constructor probably requires. The five delegating methods are inside try blocks already, so their signatures probably allow it, though I still need to confirm that. The helper fills the same field the getter returns, so both paths share one proxy instance rather than creating duplicates. It does no synchronisation, so two threads using a fresh instance at once could each build a proxy. That is probably harmless, but it is worth knowing.

Only the five IPersistStream methods switch to the helper, and the AutomationException handling stays as it is. A test should call save and load on a newly constructed StatusMessage without calling getAsIPersistStream() first, and check that they work. It should check that getSizeMax and getClassID fill their array arguments. It should also check that getAsIPersistStream() afterwards returns the same proxy the helper created.